OrderEventHandler keeps its CartWebViewClient in a field called `presenter`, even though the object is a web view client and not a presenter. That misleads anyone reading the order-tracking flow. The field name should say what it actually holds, and behaviour must not change.

OrderEventHandler takes a CartWebViewClient in its constructor and stores it in a public field named `presenter`. In `invoke`, a non-Success CallResult skips tracking and calls `presenter.refreshCart()`. On success it may call `EventTracker.getInstance().trackOrderPlaced(order)` and then refreshes the cart the same way. The name `presenter` is unclear for a CartWebViewClient, and neighbouring classes are getting the same kind of treatment: DialogUiCallback now has `productIds` and `showcaseId`, and EventTracker has `productCount`. So I'm renaming the field to `client` to match its type.

I'll leave the constructor parameter name alone. Each refreshCart call site in this file gets the new name, and the control flow stays exactly as it is. The field is public, so any outside code that reads `presenter` probably needs updating; I still have to check. A test should confirm that `refreshCart` runs once for both the failure and success paths.